Tapping the heart on a product card in the product list does nothing useful today. Tapping it while logged out should open the login screen. Tapping it while logged in should add the product to the user's wishlist on the server, and tapping again should remove it. The heart should switch between filled and empty to match, and the locally stored wishlist should follow. This matters because a shopper's wishlist choices from the list are currently not saved, so what they mark there is not what the server keeps for their account.

The wishlist toggle action gets the owner's context and reads the access token from the stored login data. A missing token becomes an empty string and counts as signed out. With a token, it builds a "Bearer " header and a payload carrying only the product id. It then launches AddToWishListJob or WishListUpdateJob in the HomeViewModel's viewModelScope, with a WishlistResultHandler reporting back. Two things get in the way. First, the token and the add and remove URLs are read through getter-style calls such as getAccess_token() and getApi_version_info(). The bookmark code uses plain property access instead (access_token, api_version_info, apiUrl), so these reads should use properties too. Second, the caller's callback is first wrapped in androidx.room.g(callback, 6) or (callback, 7). That helper's purpose is unclear, and it probably does not pass the boolean outcome through to the caller.

I will hand the callback straight to WishlistResultHandler and switch every read to property access. I am choosing this over keeping the wrapper and working around it, because nothing explains what the wrapper adds. The empty-token rule stays as it is. The !! on the URL chain also stays, so a missing config still throws a NullPointerException, just as it does now in both branches.

The list screen itself also needs work. The card's heart click has to reach this action, and on success it should write the stored wishlist with the id added or removed, without duplicates. A test should cover the full cycle. Logged out, a tap lands on the login screen. After logging in, a tap puts the product on the server's wishlist, shows the filled heart, and stores exactly that id. A second tap removes it and shows the empty heart.